The upload-media view's settings object cannot travel with the picking page today. When the view opens the camera or album, it has no way to pass its configuration along with the launch. It also cannot say which request code the result should come back under, or where a shot should be written. The settings should be passable across that boundary. The default should stay the usual media-pick code. The view should also tell its data-change listener when a cell is redrawn. Retry handling should behave the same for both the list and grid layouts.

Right now `UpLoadMediaView` wires its adapters with anonymous listeners. In the horizontal list, the retry listener ignores an index at or past `uploadEntities.size()`. Otherwise it looks up the entity and calls `uploadImage` for file type 0 or `uploadVideo` for file type 1. Other file types are not retried. The scroll listener ends any drag through `builder.getOnDragListener().dragEnd()`, guarded by null checks on the builder and the listener. The grid path repeats the retry logic verbatim. Nothing tells `dataChangeListener` when an adapter redraws a cell.

The real need is in `Builder`. The picking page has to know how the view was configured: its limits, the template and the tip text. The simplest carrier is an Intent extra, which means `Builder` must be `Serializable`. Most of its fields are booleans, ints and Strings, so that is cheap. The exception is `DragSortGridView.OnDragListener`, a live callback into the host that cannot and should not cross a process boundary, so I mark it `transient`. `changeQuickRedirect` is static and is not serialized anyway. I still need to check the builder's remaining fields for anything non-serializable before relying on this. I may also add an explicit serialVersionUID so the serialized form stays stable if the class is edited later.

Two fields join the builder. `request_code` is a long that defaults to `PluginWorkHelper.REQUEST_CODE_MEDIA_PICK`, so existing callers keep the same result routing. `output` is a String path for the shot, left null when the caller gives none. Both get public getters so the picking page can read them off the deserialized builder.

For the listeners, I want the per-entity work to live on the view and not be duplicated in each anonymous class. `retryUpload(VideoPicUploadEntity)` holds the file-type dispatch. `refreshConfirm()` forwards to `dataChangeListener.dataChange()` when one is set. Both are package-private so small listener classes in the same package can call back through a reference to the view. The retry, scroll and grid-retry listeners become separate classes built with `this`. Their names are unclear, and I'd rather give them descriptive ones if nothing depends on the current names. This shape also matches the new `UpLoadImageVideoAdapter.RetryListener`, which hands back an entity rather than an index and also has `refreshConfirm()`.

There are edge cases. `retryUpload` takes an entity, not an index, so the old `index >= uploadEntities.size()` bounds check has to live in whatever maps the adapter's index to an entity. I must not drop it. After deserialization the drag listener is null, and the scroll handler already tolerates that. A picking page reading the builder must also handle a null `output`. Callers that construct `Builder` are unaffected unless they depend on identity across the launch.

Tests should pin down several behaviours:
- A `Builder` round-trips through a Bundle with its fields intact.
- `request_code` defaults to the media-pick code.
- `output` stays null unless set.
- The drag listener comes back null after the round-trip.
- `retryUpload` calls `uploadImage` for type 0, `uploadVideo` for type 1, and does nothing for any other type.
- An out-of-range retry index is still ignored.
- `refreshConfirm` with no data-change listener does not throw.